The older product listing screen lacks several behaviours the rest of the app now expects. Its filter bar shows even when a listing comes back with no products, when it should appear only over a listing that has some. Taps on the MiniCash promo and on the MiniCash application entry do nothing on this screen; they should open the promo dialog and the application flow. The screen also doesn't know the user's MiniCash application status, so it can't show the rejected or not-eligible modal. Guests should get this status too, and a failed lookup should be reported without breaking the screen.

Today the view model's init block only loads the employee type and works out `signedIn` from the user type, token and quote id. When a page of results arrives, the first page goes to `_productModels` and later pages go to `_incrementProducts`, along with `_products` and `_sortOptionsModel`. Nothing tells the view whether to show the filter bar. `openWhatsApp` is an empty override of a click interface, and this class doesn't handle the MiniCash promo or application taps. The fragment has nothing to observe for them.

For the filter bar, I set a boolean inside the `page == 1` branch from `data.products.isNotEmpty()`. Only the first page decides whether the listing is empty, and a later short or empty page shouldn't hide a bar over products already on screen. The `else` for incremental pages has to stay attached to that `if` once it becomes a block. An error result leaves the flag untouched, which is probably fine.

The two MiniCash taps become one-shot `Event<Unit>` values, matching how navigation already works here, so a rotation doesn't replay them. They have to be overrides because the shared click interface probably declares them now. For the application status I add a separate init coroutine instead of extending the existing one, so a slow or failed MiniCash call can't hold up `signedIn`. It reads the created user id and calls the MiniCash detail use case with it, sending "0" when the id is empty, as it is for guests. Success publishes the data (nullable) for the view's rejected / not-eligible modal. Errors go to `CommonUtils.reportException`. I still need to check that `userIdCreatedUseCase` and `userMinicashDetailUseCase` are injected in the constructor, and the fragment has to observe the new LiveData.

Because the error path reports through Crashlytics, the reflective-constructor unit test needs a started FirebaseApp before it builds the view model, or the mocked failing calls would crash it. A test should check that the filter flag follows emptiness on the first page. It should also check that the existing signed-out wishlist flow still works: the tap navigates to login, and the position is replayed after a successful sign-in result.